The spec list adapter has three problems. Every time a row is drawn or its type is looked up, a "有规格型号"/"无规格型号" event is posted, flooding subscribers. The batch button's check reflects only whichever row was looked up last, not the whole list. Typing an empty or non-numeric price in the batch dialog crashes the app. And after a rebind, focus always lands on the market price field instead of the field the user was editing. The event should fire only when the state really changes, the check should consider every row, bad prices should get a message instead of a crash, and focus should return to the touched field.

Right now `getItemViewType` does three jobs. It returns the row type, sets `IsBatch`, and posts an EventBus `MessageEvent`. The framework calls it freely during layout and recycling, and `getView` calls it for every row drawn. So subscribers get one event per lookup, and the events flip between "有规格型号" and "无规格型号" as mixed rows scroll past. `IsBatch` ends up describing only the last position queried. The batch button in the selector row reads it, so whether the dialog opens depends on draw order rather than on whether the list holds any input row at all.

I want `getItemViewType` to be a pure lookup again: "1" maps to `TYPE_ONE`, anything else to `TYPE_TWO`. The batch state moves into a small private method. It scans `mList` for any row whose type is not "1", sets `IsBatch` from that, and posts an event only when the result differs from the last one posted. I keep the last posted state as a nullable `Boolean` so the first evaluation always posts, and after that only real transitions do.

Where to call it is the main design choice. Computing it once in the constructor, or in a `notifyDataSetChanged` override, would be cheaper. But rows are probably changed from outside through the activity's static list. Note that `getView` reads its bean from `GuiGe1Activity.mList`, not from `mList`, and whether those are the same list still needs a look. Calling the method at the top of `getView` keeps the state current whenever anything is drawn. It costs a linear scan per row bind, which is acceptable for a spec list of this size. One consequence is that nothing posts while the list is empty, since `getView` never runs then.

In the batch dialog, both prices go through `Float.parseFloat` and currently throw `NumberFormatException` on empty or malformed input. I'll wrap just those two parses. On failure the user sees "请输入正确的价格!", the dialog is cancelled, and the handler returns before the comparison. Stock stays unparsed as it is now. The existing rule that the tribe price may not exceed the retail price, with equal prices allowed, is unchanged.

For focus, the rebind code clears all three EditTexts. Then, for the row stored in `index`, it requests focus on stock, price and market price one after another, so market price always wins. I'll record `v.getId()` in a new `focusId` field alongside `index` in each of the three touch listeners. On rebind, focus goes to whichever of `R.id.et_stock` or `R.id.et_price` matches, and falls back to `shichang_price` otherwise. That fallback also covers the default id of 0. This depends on each listener being attached to the EditText it focuses, so that `v` is that field. I should confirm that against the listener setup. `index` still resets to -1 afterward.

Tests should check several things. Repeated `getView` calls over an unchanged list post exactly one event. `IsBatch` is true whenever any row has a non-"1" type, whatever order rows are bound in. Changing the list from all selector rows to one with an input row posts exactly one transition. A blank or non-numeric price shows the toast without a crash. And touching the stock or price field, then rebinding, leaves focus on that field rather than on market price.